Downloading a video that comes in several segments does not produce a complete file. The saved video is missing its final segment, and tapping a finished item plays a leftover temporary segment file, not the assembled video. The gallery is also told about that temporary path. The download screen has related rough edges. It can crash when an item has no matching download record or its setup failed. The empty-list view does not appear after the last video is deleted. Its refresh timer keeps running after the screen closes. Segmented downloads should yield one playable file containing every segment.

For segmented (isM3u8) items, the adapter opens an outputStream on the final video file at localPath and downloads each segment into a scratch file at tsPath. When a segment finishes and it is not the last one, the code copies tsPath into outputStream, deletes the scratch file, removes the task and starts the next segment on the same path. When tsIndex reaches tsUrls.size()-1, though, the code only updates the labels and calls TellMobileFileChanged with downloadInfo.getPath(), which is tsPath. The last segment is never appended, the stream is never closed, and the scratch file stays behind. The play click also uses downloadInfo.getPath(). So the user plays a file holding only the final segment, and the gallery hears about that file instead of the joined one.

The fix belongs in that last-segment branch. It should append tsPath to outputStream the same way the middle branch does, then flush and close the stream, null it out and delete the scratch file. I want this guarded on outputStream being non-null and the scratch file existing, so a repeated completion callback does nothing harmful. Then the media notification and playback should point at localPath whenever isM3u8 is set. Non-segmented items keep using downloadInfo.getPath(). Keying on isM3u8 is better than reconstructing a path at click time, because localPath is already what the bind step opened.

While I'm here I'll tighten the stream handling. The middle branch passes a new FileInputStream straight into IOUtils.copyLarge and never closes it. That leaks a handle per segment, so I'll close it in a finally. Binding a holder resets tsIndex to 0 and opens a fresh outputStream, but it does not close whatever stream the holder had before, and it does not reset downloadedBytes. I'll close any previous stream and zero downloadedBytes alongside tsIndex. That keeps the restart consistent and the byte count from carrying over.

Several paths assume a DownloadInfo exists. The bind's catch block swallows exceptions silently and leaves downloadInfo in whatever state it had. I'll log the exception and set downloadInfo to null, and then the click handler has to check for null before reading its status. The pause-all, resume-all and delete loops call getDownloadById and use the result directly. The delete loop dereferences it before removing gallery entries. They need null checks, and the delete loop should skip that entry. I should confirm the rest of that loop body is fine to skip when there is no record. The database row is deleted before the lookup, so skipping afterward is safe.

There are smaller screen fixes. In the status-update path, progressBar is made visible but actionButton is not. Since something probably hides the button elsewhere, I'll make it visible at the same point. When deletion empties the list, editButton is disabled but nullLayout is never shown, so I'll show it there. The adapter's timer keeps firing after the activity is gone, so onDestroy should cancel it. That assumes adapter is always assigned by then, which I should check.

A test should set up a video whose URL splits into two segments. It should wait until the row reads "下载完成", then assert that the file under Constant.d holds exactly the segment bytes twice, in order. This pins down that the final segment is appended. Clicking the icon should then start the player with that joined file's absolute path, not the scratch path.